When a start date is picked in the date picker, the plan expiry counts its days from that start date, but the PT expiry counts from today. Both should count from the chosen start date, so that a future or past start gives the correct PT expiry date.

Once a date is picked, the handler writes it into the target view. It reads "planduo" and, when `days` returns a value, clones `picked` and adds those days to get the plan expiry. It then reads "planPTduo" the same way, but the PT expiry starts from `Calendar.getInstance()`, which is the current moment, before the days are added and the result goes into `tv_uPtExpiryDate`. Whenever the start date is not today, the two expiries drift apart, and the PT one ends up wrong. The comment above presents this split as matching the screens' own recalculation, but what's wanted is for both to count from the start date.

The fix is to build `ptExpiry` from a clone of `picked`, the same way the plan branch does, and to update the comment. Cloning keeps `picked` unmodified for the other calculation. The screens' own recalculation code probably still counts PT from today and needs a look so the two stay consistent. A test should pick a start date other than today and check that `tv_uPtExpiryDate` shows that date plus the PT days. It should also check that the view is left untouched when "planPTduo" gives no day count.